The generated activity subclasses still do their view binding through a local set of helper types: ViewFinder, ViewBindable (or Injectable in some classes) and ViewInjector. They also call that helper's API under several names: register, registerListener, inject, swap and replaceNotifier. We want SmartWatchDevicesActivity_ and its sibling activities to use the standard AndroidAnnotations view-notification API, as the rest of the annotation runtime expects. Binding behaviour must not change: toolbar, empty view and device list are bound when content is set, and initToolbar runs afterwards. This matters so that one consistent, supported mechanism drives view injection across screens.

Right now SmartWatchDevicesActivity_ implements ViewFinder and ViewBindable and holds a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.swap, calls init_, which registers the activity and reads extras, then runs super.onCreate and swaps the previous injector back. After that it calls setContentView with the layout id. Each of the three setContentView overloads calls injector.injectViews(this). That call comes back into injectViews(ViewFinder), which uses findView to look up toolbar, emptyView and deviceList by id and then calls initToolbar.

The problem is that this is a private reimplementation of what org.androidannotations.api.view already provides, and the sibling activities don't even agree on its surface. DevicesActivity_ uses Injectable, registerListener and replaceNotifier. AddSystemActivity_ uses inject. This class uses register and swap. The AndroidAnnotations types map onto these one for one. HasViews replaces ViewFinder, with internalFindViewById in place of findView. OnViewChangedListener replaces ViewBindable, with onViewChanged in place of injectViews. OnViewChangedNotifier replaces ViewInjector, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged.

I'm doing a straight rename onto that API rather than merging the local helpers into one cleaned-up version. Keeping a local abstraction would preserve the divergence and duplicate a library we already depend on. I'm also not inlining findViewById directly into onCreate. That would lose the listener hook that lets setContentView with a View, or with a View and LayoutParams, rebind fields too.

Ordering is the part to keep exact. The notifier is swapped in before init_, so registration lands on this activity's own injector. The previous notifier is restored right after super.onCreate, and the layout is set only then. As the existing comment notes, view fields are null during the parent's onCreate. That stays true, and the parent must not rely on them. internalFindViewById keeps the unchecked cast, so a wrong id or type still surfaces as a ClassCastException at the assignment. The layout and view ids (2131492898, 2131297255, 2131296670, 2131296613) stay untouched.

The same substitution has to go through WebastoSettingsActivity_, DevicesActivity_, AddSystemActivity_ and probably other generated activities. Once nothing imports them, the unnamed ViewFinder, ViewBindable, Injectable and ViewInjector types can probably be deleted, but I still need to search for remaining references first. WebastoSettingsActivity_ calls initToolbar twice in its binding method. The rename doesn't address that, and it should be looked at separately.

A test should launch the activity and confirm toolbar, emptyView and deviceList are non-null after onCreate and that initToolbar ran once. It should also call the setContentView(View) overload and check that the fields are rebound to the new hierarchy. Finally, it should check that the previous notifier is restored after creation, so a nested or later activity doesn't register on this one's notifier.